The cash-transfer OTP test for the ACBS broker carries its own copy of the login steps. It sets the session broker, fills in the ACBS credentials, clicks login, and waits for the main view. The stock-transfer test does the same thing. When both copies have to be kept in step, they can drift apart. Both tests should log in through one shared sequence.

Right now transferAsksForTheOtp in VnCashTransferOtpTest starts from LoggedInStart.loginScreen(). It sets session.brokerId to "ACBS" and session.brokerCode to BrokerCode.ACBS, then types "acbs" and "acbs789" into the LoginFragment and clicks the button. It then waits up to 60 for the pager to show and for appState.screen to reach AppScreen.MainView. VnStockTransferStartTest's holdingIsTransferredToTheOtherClient runs the same sequence. I'm turning that sequence into a public static loginAcbs() on VnStockTransferStartTest that returns the RootActivity, so the OTP test calls it directly.

I'm putting the helper there, not in LoggedInStart, because it is ACBS-specific and the stock-transfer test already owns that code. The helper reads SessionState.getInstance() itself, since it can't rely on the test's session field. The caller still restores the session's broker afterwards, so this test's own teardown must keep doing that. Once the login moves out, the AppScreen and LoginFragment imports are unused here. Both tests should still fail with "no main view" if login stalls.